The call sites that build a LoginResponseParser pass bare integers (0, 1, 2) to pick how a response is handled. Nobody reading LoginManager or RegisterManager can tell which flow a number means without opening the parser. This makes a wrong choice easy to miss in review. Each call site should name its flow so the intent is clear, with behaviour unchanged.

At present LoginManager builds the parser with `new LoginResponseParser(0)` in three places: the main login request (with a 6000 ms timeout), and two user info requests. One of those info requests also sets `maxRetry(1)`. RegisterManager uses `1` when parsing the new-device verification result and `2` in `verificationPhone`. The integer picks parser behaviour, but the flow it stands for only lives in the parser's code. I want named constants on the parser itself, one per flow: login, verify new device, verification phone. That keeps the meaning next to the code that reads it. An enum would be stricter, but it means changing the constructor signature and possibly every place that switches on the value. Named int constants with the same values leave behaviour exactly as it is.

Each constant has to equal the literal it replaces: 0 for login, 1 for new device, 2 for phone. I still need to look at how the parser branches on the value to be sure the names fit. I should also search for any other call sites that still pass literals. A test should pin the constant values and check that parsing is unchanged for each action.